Binding parameters through the shared setParam helper fails when the value is one of the framework's wrapper objects, such as a typed data holder or an autoincrement marker. These should bind as their underlying value, and typed nulls should keep their SQL type, so that queries behave correctly on every database driver.

Today setParam only checks for a raw null, calling setNull with Types.NULL, and otherwise dispatches on the Java class of the value: a java.util.Date becomes a Timestamp, and the rest follows. When callers hand in a wrapped value, such as a Data instance or a Criteria.AutoincValue, none of those branches understand it. The wrapper reaches the driver as an opaque object, and a Data holding null is not treated as null at all. Some drivers also reject or mis-handle Types.NULL when the real column type is known.

My plan is to unwrap in order. An AutoincValue first yields its object via getObject. If the result is a Data whose getValue is null, I call setNull with that Data's own getType, which keeps the type information. Otherwise I pass the value through Data.getObject, which probably returns plain objects unchanged, and then fall into the existing null and type dispatch. I am assuming that getType returns a java.sql.Types code, and that still needs a look. Tests should cover a typed null Data, a populated Data holding a Date, an AutoincValue, and plain values that keep today's behaviour.